Across the app's screens, network callbacks check for success by comparing the status code against a bare literal 200. In MessageDetailActivity this happens in four onGsonReceived handlers, covering message reloads, the comments list and the messages list. Each handler repeats the magic number. The wanted outcome is that these checks use the standard named HTTP OK constant, so the intent reads clearly and is consistent across the codebase. Behaviour must stay exactly as it is.

Right now every onGsonReceived in this activity calls hideProgress, then checks `status_code == 200 && object != null`, and only then casts the response to MessagesList or CommentsList. Two anonymous listeners reload a message and call setViews. The activity's own callback handles comments. A fourth listener processes a MessagesList. The literal is correct, but it is unexplained and duplicated, and the same pattern appears in many other screens such as EventsFragment, PhotosTabFragment and MemberInfoActivity. I want one recognised name everywhere. java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200 and is already part of the platform, so I'm using it rather than adding a constant to the project's Constants class. A project constant would mean a new symbol to keep in sync. It would also be less obvious to readers than the JDK one, which means 200 by definition.

Because HTTP_OK is a static final int, the comparisons compile to the same value. It also stays legal as a switch case label, which matters for MemberInfoActivity's `case 200`. The null checks and everything that follows the check stay unchanged, so non-200 codes still skip processing. The only edit beyond the comparisons is the import of java.net.HttpURLConnection. It sits next to the java.io imports and has to go into every touched file. No new test is needed. Any existing callback test that feeds a 200 versus a non-200 code should pass unchanged. I'll still do a quick grep for any remaining bare 200 comparisons.